The fragments and adapters still cast the result of every `findViewById` lookup explicitly, for example `(TextView) v.findViewById(...)` and `(ImageView) view.findViewById(...)`. Since the platform and AndroidX `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings across the project. The profile screen, preferences, order summary, map and bank card list should drop these casts and let the assignment's declared type infer the view type. Behaviour must stay identical, and the warnings should go away so that real issues stand out.

In the profile fragment, every TextView and ImageView lookup goes through an explicit cast. This covers the log-off dialog's message `TextView` and icon `ImageView`, plus `modeText`, `bankCardsIcon`, `fioText`, `emailText`, `logoffText` and the local `verInfo`. `findViewById` is now declared with a generic return type bound to `View`, so the compiler infers the target type from the field or local being assigned. The cast adds nothing and is flagged as redundant. The same pattern shows up in `PreferencesFragment`, `OrderSummaryFragment`, `BaseOrderFragment`, both address map fragments and `BankCardListAdapter`, so I'm cleaning it up everywhere rather than file by file.

I keep the change strictly mechanical. I remove the cast and leave the lookup, the ID constants and the declared variable types untouched. That matters because inference depends on the declared type. A field typed as `TextView` still yields a `TextView`, and an untyped `View` result such as `bankCardsRow` or `emailRow` was never cast to begin with. I considered switching to view binding or some helper method. Either would be a far larger and riskier change than removing warnings justifies, so I'm not doing that.

Runtime behaviour is the same. A generic `findViewById` still performs a checked cast at the assignment, so a wrong view type would fail just as it did before. Null results pass through unchanged too, so checks like `if (verInfo != null)` keep working. The one case to watch is a lookup whose result is passed straight into a method call or an expression with no typed target. There, inference falls back to `View` and removing the cast could break compilation. Every site I'm touching is a plain assignment, so that shouldn't come up. A compile of all flavours and a quick pass over the profile, preferences and order screens should be enough to confirm nothing changed. No new unit test is really warranted.